When a gas detector in a site's readings comes back without a state field, the site screen's gas card breaks. It should still list that detector's live readings and treat the missing state as not alarming, with no alarm colour or warning icon.

In getView of SiteGasAdapter, the alarm check calls gasDevBean.getState().equals("报警"). When the backend omits the state, getState() is null and this throws. Rendering the row then fails, so the card shows no readings. The comment above the type branch says both type and state must not be null, but the data does not honour that for state. I flip the comparison to "报警".equals(getState()). A null state then falls into the else branch, the same as any non-alarm state, so neither the red text colour nor tv_gas_jingling is set. I also narrow the comment so it only requires type to be non-null. I leave type alone, since nothing suggests it ever goes missing.

The test removes "state" from one detector, B2. It then checks that the fourth card still lists 3 readings in gas_listview and that iv_yichang stays GONE. Afterwards it restores the state to "正常" so other tests keep the original data.